The board's add-whiteboard button does not get its visibility set alongside the other tool buttons, so it can appear in note mode or in rooms that don't allow whiteboards. It should show only when adding a whiteboard is allowed and the user has the right. Separately, working out the next "Page N" title should not fail when splitting a title gives an empty array.

In the tool-button update, whiteboardDelButton is hidden, but whiteboardAddButton keeps whatever visibility it had. The rule I want is this: show the add button only when activity.layoutMode is not 7 (note mode), mediaSession is non-null, mediaSession.isAddWhiteboardUse() is true, and roomManager.hasPermission(16391) holds. That is the same permission used for deleting a whiteboard. Otherwise it is GONE. I put this right next to the delete-button line so both are updated in the same place. The null check on mediaSession has to come before isAddWhiteboardUse() so it can't throw.

In the page-number scan, StringUtils.split on "Page " probably returns an empty array for a title like "Page " or an empty title. values[0] would then throw. Adding a length check skips those items, and Logger.parseInt still handles the rest. A test should cover both: the button is hidden in note mode, without the permission, or with a null session, and visible otherwise. It should also check that a title of exactly "Page " does not break finding the highest page number.